The Java method-reference adapters for the room screens, such as RoomVoiceSvgaAnimRef, still extend Kotlin's FunctionReference. Each constructor passes an arity, owner class, method name and JVM signature string by hand. Nothing reads these reflective details, and they are easy to get wrong. Each adapter should simply hold the screen it is bound to and keep forwarding calls as it does now.

RoomVoiceSvgaAnimRef extends FunctionReference and implements Function3. Its constructor calls super with arity 3, the RoomBaseFragment receiver, RoomBaseFragment.class, the name "startSvgaAnim", a hand-written JVM descriptor and a flags value of 0. The other adapters repeat the same pattern with arity 3 or 11, and some of them leave out the trailing flags argument. The descriptors are copied strings that no compiler checks. They probably go unused, because invoke does the real work by calling the fragment directly. Those extra details should still get a quick look before I drop them.

The other adapters are moving to a small BoundReference base that only stores the receiver, so I am doing the same here: extend BoundReference and pass just roomBaseFragment to super. Function3 stays as the interface, so every call site still gets a callable. A test should check that invoking the ref still queues the SVGA animation on the bound fragment.